Analytics events are built with a parameter type of their own, while a general name/value parameter type already exists in the params package. The tracker now accepts that general type. Callers should stop converting between the two. Events such as pOrderList and sOrderSearch must keep the same names and values, and nothing should be dropped along the way.

In this view model, OrderListViewModel, two events are built with AnalyticsParams. SearchExpanded tracks sOrderSearch with the mode name. On the first load, the model builds an AnalyticsStore.Event for pOrderList with the group key and the count of loaded orders. It stores that event under the screen and tracks it. Analytics.logEvent currently copies AnalyticsParams entries into tracking.EventParams one by one, so there are two parameter types to keep in step. That converter reads entries[0], which can only work when there is at least one entry. I am moving Analytics, AnalyticsStore.Event and all callers onto params.Params. Params has the same `of` and chainable `put`, so here I only swap the import and the type name. The stored event's params now have the type AnalyticsStore.Event expects.

Other callers need attention too. Java callers go through Params.Companion.of or Params.of. The assigned-order controller needs a no-argument constructor. logScreenEvent needs a copy, so that adding "screen" does not change the caller's instance, which GroupsFragment passes on to logEventWithParams as well. A test should check that pOrderList still carries group and orders, in that order, and that a screen event leaves its source params unchanged.